Two problems in the Preparation screen need fixing. Pressing Previous corrupts the question history: the question you step back to vanishes from the history, while the one you just left stays, so later Previous and Next presses go out of step. The Facebook banner and interstitial ads are also never released when the screen closes. Back-navigation should stay consistent, and the ads should be cleaned up when the activity is destroyed.

In Preparation, previousQuestions holds the visited question indices, and counter is the 1-based position in that history. When questionPrev runs past the first question, it decrements counter and shows previousQuestions.get(counter - 1). It then calls remove(counter - 1), which deletes the entry it has just displayed. The question being left (the one at index counter) stays in the list instead. From then on the list no longer matches counter. The shown question is missing from the history, and the question being left is still in it. The fix is to remove index counter instead, so the question being left is dropped and can be picked again. The displayed question then stays as the last entry, which matches counter. This probably assumes counter equals the list size before stepping back, and I still need to check that against questionNext. A test should go forward a few questions, press Previous, and check that the list ends with the shown question and has counter entries. Pressing Previous again should then show the entry before it. Quiz has the same questionPrev logic and gets the same correction.

On the ads, initiateNativeBannerAd creates the AdView as a local variable, so nothing can release it later. I am making it a field and overriding onDestroy to call adView.destroy() and interstitial.destroy() before super.onDestroy(). I still need to confirm that both are always assigned before onDestroy can run. Quiz gets the identical cleanup.